The battery-charging constraint controller, like its sibling controllers, refers to its tracker source, task executor and work spec through short, unclear names such as i_2, p_2, e2.a_2 and j.f(). It should use the descriptive WorkManager types instead, so the code is readable and maintainable without changing behaviour.

Today BatteryChargingController takes a Context and an e2.a_2 executor. It gets its tracker by calling i_2.c(context, taskExecutor).b(), and matchesWork returns workSpec.j.f() on a p_2. None of these names says what it is. I will switch to Trackers.getInstance(context, taskExecutor).getBatteryChargingTracker(), WorkSpec, and workSpec.constraints.requiresCharging(), with the executor typed as TaskExecutor. I am using the existing named types rather than adding comments next to the short names, because comments would leave callers and siblings still coupled to those names.

The main risk is mapping an accessor wrongly. I still need to confirm that b() on the trackers holder is really the charging tracker and not battery-not-low, which looks like a(). I also need to confirm that j.f() is requiresCharging and not the battery-not-low check, which looks like j.g(). The other controllers are being converted the same way, and every caller of these constructors has to pass the new executor type, so those call sites need a look. A test should pin down that work requiring charging matches, that work without that requirement does not, and that the controller is wired to the charging tracker.